On the temporary-actor requirement screen, editing an existing request misbehaves in several ways. If the request has no gender set, the screen crashes on open. When the label list reloads, for example after changing gender, anything the user typed into the people count, remarks, special requirements or age field is overwritten with the saved values. Entering a non-numeric people count crashes on submit, and so does a network error with no message. The screen should load saved values once, keep what the user edits, tolerate missing gender, and fail gracefully on bad input or errors.

Right now initActorData sets tempActorNumEt, tvRemarks, tempActorSpecialReqEt and tempActorAgeTv from reqBean every time it runs. The section-building comment says initActorData re-applies values after each rebuild, so on each label reload the user's edits are replaced by the stored request. Inside the isFirst block, currGender is parsed from reqBean.sex, which may be null, and then passed as currGender!! to initLabelData. A request without a sex value therefore throws on first load.

My fix moves the four value assignments inside the isFirst block so they apply once. The checked-label restoration from label_id stays outside, because it has to run after every reload, and the sex text display stays outside too. For gender I call initLabelData only when currGender is non-null. I don't want to default to a gender, because that would fetch labels the request never chose. Without that call no labels are fetched for the request, which seems the honest result. I also update the comment near the section loop so it says values are applied only on the first load.

Two smaller crashes come next. Integer.parseInt on the people count throws on text that isn't a valid int, such as an overflowing number. I use toIntOrNull with a fallback of 0, so that input gets the existing "at least 1" toast. The error consumer does throwable.message!!, which fails when an exception has no message, so I fall back to toString. A test should check four things. Opening a request with null sex doesn't crash and fetches no labels. Edited fields survive a label reload while checked labels are still restored. An oversized count shows the minimum-count toast. An error without a message still shows a toast.